The dialog that lets users choose the order of notes within one colour is named as if it chose a date format. The name misleads anyone reading the settings screen or its tests. It should be renamed to match what it does, with no change in behaviour.

The class DateFormatDialog's own doc comment says it picks the order of notes within one colour. It holds a DialogSortInColorBinding and reports a Callback<SortInColorType>, so the name is simply wrong. In SettingsActivity, showDateFormatDialog builds it, sets onDateFormatSelected as the listener and shows it. I am renaming the class to SortInColorDialog and moving the file to match. SettingsActivity and SettingsActivityTest change only their imports and references. showDateFormatDialog and the onDateFormatSelected listener keep their names here. They still carry the misleading wording, so they probably deserve a separate rename once I have checked their callers.

Behaviour must not change. The test is the guard. It clicks llDefaultSortInColor, casts ShadowDialog.getLatestDialog() to the renamed class and clicks binding.rb2. It then asserts that sort_in_color_type_key holds "ALPHABETICALLY", that tvSortOderInColor shows the alphabetically string, and that the note list reorders. Any other code that imports the old name still needs a search.